The provider that builds the subjective exercise's submitter still asks for an AnswerStore and an ExerciseStore. The page component no longer supplies those types. It carries the answer state as UserAnswerStateImpl, and it exposes index tracking through IndexListener, which the conflict handler and the submit checker already receive. As it stands, the submitter cannot be wired into that component. The goal is for the submitter provider, its static create factory and its direct-construction helper to accept the same dependency types the component hands out. Each parameter should keep its position and meaning.

Today SubjectiveSubmitterProvider holds twelve DependencyProvider fields and resolves none of them until get() runs. Its constructor, its static create and its static newSubjectiveSubmitter all take the same twelve dependencies in the same order. The third dependency is typed AnswerStore and the sixth ExerciseStore. newSubjectiveSubmitter hands everything straight to the SubjectiveSubmitter constructor in that order.

The component wiring has moved to different types. SubjectiveExerciseComponent exposes a userAnswerStateProvider of UserAnswerStateImpl. The new ConflictHandlerFactory takes a DependencyProvider<UserAnswerStateImpl> for its answer state and a DependencyProvider<IndexListener> for index tracking. The new SubmitCheckerFactory also takes an IndexListener provider. So the answer state and the index listener handed to siblings are these types, not AnswerStore or ExerciseStore. The submitter provider is the odd one out: its signature names types the component probably no longer produces. That mismatch is why it cannot be wired.

The smallest fix that matches its neighbours is to retype the two slots. The third becomes DependencyProvider<UserAnswerStateImpl>, the sixth DependencyProvider<IndexListener>. I apply this consistently to the fields, the constructor, create and newSubjectiveSubmitter. UserAnswerStateImpl lives in com.vallenix.android.exercise.sujective and needs an import; IndexListener is referenced unqualified in the sibling factories, so it resolves the same way here.

Another option the code suggests would be an adapter that turns UserAnswerStateImpl into an AnswerStore and IndexListener into an ExerciseStore. That would keep the old signatures but add an indirection nobody else in the component uses. The other new factories take the concrete answer state and IndexListener directly, so I follow that pattern.

I am deliberately keeping the field and parameter names answerStoreProvider, exerciseStoreProvider, answerStore and exerciseStore. Renaming the fields would ripple into every caller that reads these public fields by name. The names now describe the types loosely, but position and meaning are what matter here. The parameter order and the lazy behaviour of get() stay the same.

SubjectiveSubmitter's own constructor must accept UserAnswerStateImpl and IndexListener in those positions, or newSubjectiveSubmitter will not compile. That still needs a look. So do whatever component code calls create, to make sure it passes userAnswerStateProvider and the same IndexListener provider that ConflictHandler and ExerciseSubmitChecker get. Sharing that instance probably matters: the submitter, conflict handler and checker should all see one index and one answer state. Duplicates would let a conflict resolution or navigation step diverge from what the submitter saves.

A test should build the provider from stub providers for all twelve slots and check two things. Constructing it, or calling create, must not call get() on any of them. Calling get() must produce a submitter whose answer state is the exact UserAnswerStateImpl instance and whose index listener is the exact IndexListener instance. A second check through the component should confirm that the submitter and the ConflictHandler receive the same UserAnswerStateImpl and IndexListener objects.